The XDC wallet update adapter in wallet.dao depends on an oddly named local base class and overrides methods whose one-letter names, b and d, say nothing about what they do. The wallet DAO layer is moving to the real Room adapter API. This adapter should extend Room's own update adapter and follow its method names, so that it builds against Room and reads clearly.

XdcWalletUpdateAdapter extends EntityDeletionOrUpdateAdapter, but it imports that class from the f1 package. It overrides b(), which returns the "UPDATE OR ABORT `xdc_wallets` ..." statement, and d(statement, obj), which binds thirteen column values plus the id_credential key as the fourteenth parameter. The sibling adapters, WalletUpsertAdapter and TransactionInsertAdapter, are being moved onto androidx.room's EntityInsertionAdapter with createQuery and bind. Keeping this one on f1 would leave it depending on that package while those siblings no longer do. I could keep a thin wrapper that maps the old names, but that just keeps the unclear names alive. So I switch the import to androidx.room.EntityDeletionOrUpdateAdapter and rename the overrides to createQuery and bind.

The SQL text and the binding body stay as they are. Only the signatures change, so the placeholder order and the WHERE key in position 14 are unaffected. I still need to check that callers of the old b and d, and the places that build this adapter in the DAO implementation, go through Room's API now. A test should update an existing XdcWallet row and confirm that every column is written and that the row is matched by id_credential.